On the user profile screen, two dialog listeners are handed the wrong object. When a chosen picture is over the 5 MB limit, the "Alert" dialog's "Ok" button is meant to close the screen, and tapping the profile picture should offer "View Picture" or "Edit Picture" and then act on the choice. Today both listeners receive the surrounding anonymous callback instead of something that leads to the profile screen, so they cannot reach it. Both flows should work against the real screen. The same mistake in the other-fitness check-out screen needs the same fix.

UserProfileActivity creates UserProfileExitListener and UserProfileZoomClickListener with a bare `this`. In both places that `this` is an anonymous object, not the activity. For the oversized-image alert it is whatever callback wraps the try block. For the picture tap it is the anonymous View.OnClickListener on userImage. The listener classes need a way back to UserProfileActivity: to finish it after a rejected picture, or to open the viewer or picker. An anonymous type gives them no reliable way to get there, and it probably does not even fit the constructor they declare.

Passing the activity straight in is one option. I would rather give each listener a small named holder with a public `activity` field, which matches how these listener classes are being reshaped alongside OtherFitnessDetailsActivity. The tap handler becomes an inner class that implements View.OnClickListener and is set with `new ZoomHandler(this)`. It keeps the same dialog call, with the message "View or Edit Profile Picture", the "Profile Picture" title and the same two buttons, and still shows it on UserProfileActivity.this. Inside that class, `this` is now a typed object that the zoom listener can read `activity` from. For the alert, the call sits inside nested anonymous code, so I have to write UserProfileActivity.this explicitly when I build the holder. A plain `this` there would repeat the bug.

Elsewhere, the constructors of UserProfileExitListener and UserProfileZoomClickListener have to accept these holder types and read `activity` from them. I still need to check that. A test should confirm three things. Tapping the profile image shows the dialog with both buttons, and each button reaches the activity. Picking an image over 5 MB shows "Image size should not exceed more than 5 MB." with "Ok". Pressing "Ok" closes the profile screen instead of doing nothing or crashing.